The generated data-binding class for the online doctors fragment no longer compiles against the rest of the project. It refers to a text binding adapter class that the project does not provide, and to a view-model field whose name does not match the one its base binding class declares. The binding should build again and behave exactly as it does now. The page-number text in the first bound view should still be formatted from the view model. A null view model should still be accepted, and a click should still be dropped when no view model is set.

Right now `setViewModel` stores the model in `mViewModel` and sets dirty bit 0x2. `executeBindings` copies `mViewModel` into a local called `viewModel`, and `_internalCallbackOnClick` does the same when a click arrives. The formatted page-number string is pushed into `mboundView1` through `binding.adapters.TextBindingAdapter.setText` whenever the 0x7 mask is dirty. That gives two unresolved references. The base class, `RecyclerBinding`, probably declares the field as `viewModel`, not `mViewModel`. And `binding.adapters.TextBindingAdapter` probably is not on the classpath at all, while androidx data binding ships `TextViewBindingAdapter` with a `setText` of the same shape.

I'll point every read and write at the inherited field and switch to the androidx adapter. I could declare a local `mViewModel` instead, but that would leave the base class's own field unset and split the state between two fields. Writing a small `TextBindingAdapter` shim would only duplicate what the library already provides. Because the method locals are also named `viewModel`, the field reads must be qualified as `this.viewModel`. An unqualified read would just assign the uninitialized local to itself and fail to compile.

The null paths stay as they are. `setViewModel` still accepts null and marks 0x2, so the next pass drops the LiveData observation and formats with a null argument. The click callback still checks the copied model for null and ignores the click if it is missing. The listener is still attached only on a full rebind (0x4). Sibling bindings have the same kind of mismatch, and each one has to follow whatever name its own base class actually uses, which is not always the same name. A test should set a view model whose page number LiveData holds a value, run `executePendingBindings`, and assert the text of the first bound view. It should also check that a null view model rebinds without crashing, and that a click with no model set does nothing.